The byte-size formatting helpers misspell "threshold" as "thredhold". The misspelling appears in the six per-unit limit constants in StringUtils and in the public field and constructor parameter of UnitFormat. The formatting itself works, but the typo makes the code harder to search and read, and it invites the misspelling to spread into new code. Please fix the spelling everywhere it appears in these helpers so that the names read correctly. The formatted output for every size must stay exactly as it is today: the same thresholds, bases, unit labels and two-decimal format.

StringUtils keeps decimal limits (1000, 1000², and so on up to 1000⁶ for EB) alongside binary bases. It builds a UNIT_FORMATS array in descending order, EB down to KB. The formatter walks that array and returns the first UnitFormat whose limit the size meets or exceeds, with a >= comparison. UnitFormat then divides the size by its base as a float and prints it with two decimals and the unit label. All of this works. The only problem is that the limit is spelled "thredhold" in the constant names, in UnitFormat's public field, and in its constructor parameter.

The fix is a pure rename to "threshold". I am changing the six UNIT_*_THREDHOLD constants to UNIT_*_THRESHOLD and updating the array initializer to match. In UnitFormat, the field, the parameter and the assignment change together. The values, the array order, the >= test and the format string all stay the same, so behaviour cannot change. I considered leaving the field name and only fixing the constants, or adding an accessor, but a partial fix would keep the typo in the most visible spot. UnitFormat is package-private and final, so renaming its public field carries little risk, and I see no reason for an alias.

Because the field is public, any other code in the package that reads format.thredhold breaks at compile time. That is the useful part of this approach: nothing can silently keep the old name. I still need to search the whole project for "thredhold" and fix whatever turns up. The compiler does not catch comments or strings, so those need the same search. The constants are private to StringUtils, so they have no outside users.

Existing tests, if there are any, should keep passing without edits to expected values. A useful check pins boundary output, for example 999 bytes against 1000 bytes. The comment above the threshold constants says 1000 bytes already shows as 0.98KB, and one value at each unit threshold would confirm the rename did not reorder or mis-pair a limit with its base.